GenericText call sites pass the text style under inconsistent parameter names. Some use textStyleType and others use textStyle, so the same component is configured in different ways across screens. Callers should name the style with one consistent argument, so the shared text component reads and is used uniformly throughout the app and stays easy to maintain.

The small slideshow item renders several GenericText pieces: the name as TITLE_SMALL, the year and the formatted duration as BODY_SMALL, and the prLevel badge as LABEL_SMALL. Each passes its style through the textStyleType named argument. Other screens do the same thing differently. The transactional loading modal passes textStyle, and category, highlight, channel, episode and live-program items use textStyleType. The shared component is being settled on a single style parameter named type, so every caller has to switch to that name or it stops compiling.

In this file the change is purely mechanical. Only the argument name changes on each call. The style values, text, and singleLine flags stay exactly as they are, as do the null checks on year, duration and prLevel. I keep the call sites on named arguments rather than moving to positional ones, because the component takes many optional parameters and named arguments keep them readable. There is no behaviour to test beyond compilation. A preview or screenshot check of the item should simply look the same. I still need to search the whole project for any remaining textStyleType or textStyle arguments to GenericText.